Our suspend lambdas, such as UsernameSetViewModel$onResult$1, compare against a suspended marker from the helper package X rather than the standard Kotlin coroutine marker. The marker needs to be the standard one so that the runtime recognizes suspension, or resumption may behave wrongly.

In invokeSuspend, this class takes COROUTINE_SUSPENDED from X.CoroutineSingleton. It keeps it in a local and switches on label. Per the comment, label 1 resumes after the delay and goes on to the updates, and labels 2 and 3 resume after an error emit that only has to finish. A suspending call such as the delay returns the marker to say it has suspended, and the lambda must return that same object upward. Kotlin's runtime checks for kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the helper enum is a separate type, the identity check probably never matches, and a suspension could be mistaken for a completed value.

The fix is to import CoroutineSingletons from the Kotlin intrinsics package and declare the local with that type. The variable name stays as it is, so the comparisons below it need no edits. The same swap is needed in every other SuspendLambda that uses the X type, including the lists, gallery, aiworld and profile closures, so no mix remains. I could leave X.CoroutineSingleton as an alias, but an enum cannot alias another enum's constant, so swapping the imports is simpler. A test should check that when the delay suspends, invokeSuspend returns the standard marker, and that resuming at label 1 applies the updates.